The options screens identify every user option by a raw numeric bit value, such as 65536L, 512L, 2048L or 33554432L. The text, main, keyboard and back screens all do this. Nobody can tell what a switch controls without looking up the bit. The Japanese and Chinese display-style cycles even need comments to explain sums like 66048 = 65536 + 512. This makes the code easy to get wrong when options change. I want every option, and the spacing flag passed when building text, referred to by a readable name. Stored preferences and on-screen behaviour must stay exactly the same.

Today every option check and toggle passes a bare Long to `root.containsOption`, `addOption`, `removeOption` or `addRemoveOption`, or to the `OptionSwitch`, `OptionSwitchShowHide` and `OptionSwitchWithIcon` constructors. The Japanese style cycle in `ChangeJapaneseDisplayStyle.nextStyle` is the worst case. It tests 65536, then 512, then 1024, then 2048. It also passes composite masks, 66048 when leaving KanjiOnly and 1536 when returning to KanjiKana. Its doc comment has to spell out the arithmetic. The Chinese cycle reuses the same 65536 and 2048 bits with a different meaning on screen: pinyin moved below hanzi, and pinyin hidden. `CharSpacingSlider` passes 68719476736L to `addCharsTo`, which reads as pure noise.

I want a single place that gives each bit a name. The screens then read as intent. The names follow what the bits mean across languages. 65536 is `pinyinDown`, which Japanese reads as "romaji only". 512 is `kanaOnly`. 1024 is `romaAsFuri`. 2048 is `hideFuri`, which is KanjiOnly in Japanese and hidden pinyin in Chinese. On this screen 4096 is `kunreiAsDefault`, 128 is `staticTypingField`, 16777216 is `coloredLetters` and 33554432 is `hideTextCursor`. The text flag becomes `Flag2.spacedString`. Elsewhere, 256 is `lessDistractions`, 4 is `easyKidMode`, 8192 is `hideInGameNav` and 67108864 is `dontAutoLogOut`. On the keyboard screen 8388608, 131072, 2, 32768 and 16 become `keyboardUpperCase`, `dontShowHands`, `dottedVowels`, `hideTypedLetters` and `alwaysShowHelpKeyboard`.

I am keeping these as Long constants and not turning options into an enum or a set type. The existing API takes a Long mask. `addRemoveOption` and `removeOption` rely on passing several bits at once. The preferences are presumably persisted as that same bitfield. Constants let me write the composite masks as `Option.pinyinDown or Option.kanaOnly` and `Option.kanaOnly or Option.romaAsFuri`. Those evaluate to exactly 66048 and 1536, so nothing about storage or the call sites' semantics changes. An enum would force changes to the option store and every switch class for no behavioural gain.

The risk here is purely transcription. Every constant must equal the literal it replaces. The precedence in the cycles also has to stay identical: `pinyinDown` checked before `kanaOnly`, and `kanaOnly` before `romaAsFuri` and `hideFuri`. Otherwise states the cycle cannot reach would map to different icons. I will rewrite the doc comments in terms of names and drop the arithmetic.

The same sweep has to cover `OptionsMain`, `OptionsKeyboard` and `BackScreen`, which use the same bits. In `BackScreen`, the local `optionUnset` is really "show the text cursor". I will rename it `showTextCursor` while swapping in `Option.hideTextCursor`. The other screens not yet converted probably still hold literals and need a look too.

A test should pin each constant to its former numeric value, including `Flag2.spacedString`. It should also check that the two composite masks equal 66048 and 1536. Beyond that, driving `nextStyle` six times from a clean state should visit KanjiRomaji, KanjiOnly, Romaji, Kana, KanaRomaji and KanjiKana in that order, with `setIcon` matching each. The Chinese action should cycle from neither flag to `hideFuri`, to `pinyinDown`, and back to neither.